The my-feed episode screen has fallen out of step with the shared code it depends on. The login popup, image sharing, event bus, more-options and watchlist dialogs, download quality picker, device info helper, geo callback, the Refreshable more-menu hook and several ApiService calls are now reached under different names, so the fragment no longer builds. Bring it back in line so it compiles and behaves exactly as before: same feed paging, likes, watchlist, downloads, sharing, geo checks and login prompts. Sibling screens are being moved over the same way.

Today the fragment talks to a set of shared components by names that no longer resolve. It opens the login popup through LoginPopupActivity.Companion.buildIntent. It reaches ImageShareHelper and RxEventBus through Companion.getInstance(), and it creates RemoveWatchListDialog and MoreOptionsDialogFragment through their Companion.newInstance. It implements DownloadVideoFragment.DownloadVideoListener and reads device info from DeviceInfo. For the API it calls getUserEpisodeFeed, likeEpisodeSeason, addEpisodeToWatchlist and getGeoValidation. It overrides showMoreMenu from Refreshable, and its GeoCallback is answered through onResult. The behaviour these calls drive is fine. What breaks the build is the names.

The shared side has been renamed. The login intent factory is now createIntent. ImageShareHelper is a plain object reached through INSTANCE. The dialogs expose a static newInstance. The download picker is DownloadVideoFragment2, and device info comes from DeviceInfo2. The API methods are now getUserFeedEpisodes, putLike, putWatchList and isGeoLocked. The more-menu hook is onActionClick, and the geo result method is onGeoResult. For the event bus I plan to use RxEventBus.instance. One sibling fragment is moving to RxEventBus.INSTANCE, though, so I still need to check which accessor the bus actually exposes to Java and make every caller agree. The other fragments moving at the same time use createIntent, ImageShareHelper.INSTANCE and onActionClick, which points the same way.

I'll follow the new names directly. I won't keep old-name wrappers or aliases on the shared classes. Every screen is being migrated together, so a compatibility layer would only keep two spellings alive for no gain. The @Override annotations on onActionClick and onGeoResult are worth keeping. They make the compiler confirm the renamed methods really match the interfaces, so a stale override cannot quietly stop being called.

Nothing should change in behaviour, so the details that matter need to stay put. The login request code 11228 must still match onActivityResult. The dialogs keep their target request codes: 102 for the more-options and download dialogs, and the adapter position for the watchlist removal. validateGeo still tolerates a null callback and drops the result in that case. Sharing still waits for the image URI before shareEpisode runs. The like toggle still sends the opposite of the current isLiked state. The feed subscription still starts in onViewCreated and is disposed with the view. The download dialog's fragment tag becomes DownloadVideoFragment2's class name. That matters only if something looks the dialog up by tag, which I should grep for.

Outside this file, EpisodeListFragment, SearchTabsFragment and PlaylistSeasonFragment take the same renames. Any other implementer of Refreshable, GeoCallback or DownloadVideoListener that isn't migrated will fail to compile, and that's the signal I want. I also need to check that the ApiService renames only change method names and leave the endpoints and parameter order as they were. isGeoLocked is still called with category, series, season and episode ids, and it still returns a GeoValidate whose isIsValid result feeds the callback.

A test should pin down the behaviour rather than the names. A more-menu tap while offline does nothing. A geo result reaches onGeoResult and is stored before the menu opens. A successful login result publishes RefreshStackPages, and the feed reloads on it. The watchlist dialog is shown only when the item is already on the watchlist. Download quality selection still opens the picker with the parsed sources. The feed request uses the current page number.